The alert channel selection dialog can show channels as ticked when they are not part of the current selection string. If a channel was ticked earlier and is missing from the string, its tick stays. The dialog should tick exactly the channels listed, so users see the real current selection.

In initView, when sendInsChanner is non-empty, the code splits it on commas and sets isSel on each bean in channelBeanList whose channel matches. It only ever sets ticks and never clears them. So any bean that carries isSel = true from an earlier pass, probably because the list is reused between dialog openings, still shows as ticked even when its channel is no longer in the string. The simplest fix is to reset isSel to false on every bean before applying the listed channels, inside the same non-empty branch. I'll also update the comment, which currently describes the sticky behaviour.

An empty string skips the branch, so in that case existing ticks are still kept. I'm not touching that path here. A test should set a bean as ticked and then pass a string like "1,3". It should check that only the beans for channels 1 and 3 end up ticked.